Several names in the scoring and board-entry code say something different from what the code does. A seat lookup that takes an integer index is named as if it took a seat name. A field is called plain `vs`. In the undertrick calculation a variable is called overtricks. Other names are mixed up the same way, such as an EW score stored under `sw` and a URI parameter called `options`. Anyone reading or changing the scoring logic is misled. Rename these so each identifier matches what it holds, with no change in behaviour.

In AddBoardActivity, `findResult` passes `selfSeat`, an int index, to `ScoreUtility.findSeatByName`. Its own doc comment already says it "Takes a seat index, not a name", so the name contradicts the parameter. Its partner `convertStringToSeat` maps strings to 0–3 and its comment names the reverse function. The activity also keeps the seat ViewSwitcher in a field called `vs`. That field sits next to `boardSelfSeatDisplay` and `boardSelfSeatGroup`, so its name says nothing about which switcher it is.

I am renaming the method to `findSeatByIndex` and its parameter `direction` to `index`. Once the name says it, the comment only needs to keep "Any index outside 0-3 throws". I am not changing the signature to take a String or a Seat. Callers already pass an index, and changing what it accepts would touch scoring behaviour. That is more than a cleanup should do. The field becomes `boardSelfSeatVS` to match its siblings. I have to update the javadoc in `findResult` and the comment on `convertStringToSeat`, and any other callers of the old name probably need a look too.

While I'm in ScoreUtility, a few more local names are wrong. `overTricks` in the undertrick path really holds undertricks. The trick count minus 6 is odd tricks. `Double` is a bonus amount. In the other files, `score_sw` holds the EW score, `options` is the board URI and `r` should be `e`. All of these are pure renames. The existing scoring tests should pass unchanged. A quick check that `findSeatByIndex` still maps 0–3 and throws outside that range pins the contract.